The meal customization sheet has three problems. When a meal has several combo lines with different upgrades, updating it in the cart sends the most recent upgrade pick on every line, so the cart shows the wrong upgrades. Each line should keep its own. The food-details observer also stays registered after the sheet closes, so reopening the sheet stacks up callbacks from earlier sheets. Finally, the loading indicator can stay on screen forever when a cart update fails or returns an empty body. It should always go away once the request ends.

I'll start with the upgrade bug in updateItemCartMeal. It rebuilds every entry of comboDeatilList as a new ComboDetail5 from the line's item code and quantity plus the dialog fields is_upgrade and isUpgradeoptionid. The field comment says isUpgradeoptionid only holds the option id of the most recent pick. So a meal with two upgraded lines goes out with both lines carrying the same flag and option id. Since ComboDetail5 already has a four-argument form, the objects in comboDeatilList probably already hold their own upgrade flag and option id. The simplest correct fix is to send those objects as they are.

One option is to keep building new objects and read each line's upgrade values through getters. That only makes sense if the getters exist and the stored objects could go stale, and I have no reason to think they do. Reusing the existing entries keeps every field in sync. The itemCode and comboQuantity locals in the loop become unused, which is harmless. I also need to rewrite the field comment and the loop comment, because both currently describe the shared-value behaviour.

Next is the observer. foodDetailObserver is attached to getFoodDetailsLiveData() with the activity as the lifecycle owner, so it only goes away when the activity is destroyed. Each new CustomizationDialogForMeals adds another observer. Every later emission then runs the callbacks of sheets that are already gone, and those callbacks write into views that are no longer shown. I'll remove the observer when bottomSheetDialog is dismissed. The listener has to be registered after AddMoreItemOrCustomizationDialog, because that is where the sheet and its views are set up. I could switch to observeForever, but that would still need manual removal and gains nothing. Keeping the activity as owner also still cleans up if the activity dies while the sheet is open. setOnDismissListener replaces any earlier listener, so I still need to check whether bottomSheetDialog sets another dismiss listener elsewhere, since one would silently override the other. If it does, I'll merge the two.

The loading problem is in both cart update calls. In updateCartFormealsAlreadyAdd5, hideLoading runs only inside the non-null-body branch, and onFailure only logs. A null body or a network error therefore leaves the loader up. The updateCart call for single-item quantity changes needs the same guarantee on failure and on every response. I'll call hideLoading at the very start of both onResponse methods and in both onFailure methods. That way the loader is dismissed no matter how the call ends, before any branching on status. If hideLoading is also called further down, a second call should be harmless, but I'll check that it tolerates being called twice.

Edge cases to keep in mind: a meal with no combo lines still skips the loop as before. A sheet that is dismissed while a request is in flight still gets the Retrofit callback, because removing the LiveData observer does not cancel network calls. hideLoading then runs against a closed sheet, so it has to cope with that.

For tests, I'd pin down these cases:
- A meal with two combo lines carrying different upgrade option ids should send both distinct ids in the update request.
- Opening and dismissing the sheet several times and then posting to the food-details LiveData should fire no callback from the closed sheets.
- A null-body response and a failure in each of the two update calls should leave the loader hidden.